Across the item models, text-size units, colours and list-state flags are bare literals such as 0, "#000000" and 1. Readers have to decode them, and comments like "0 = px" repeat what the code should say. The code should state its meaning directly, with comments that agree with it.

In ReminderListAdapter, onBind passes currentReminderItem.getTypedValue() as the unit to setTextSize, together with getDimension of the appearance resource, which is already in pixels. The comment there explains the unit as "0 = px" because ReminderItem stores a raw 0. The same bare zero, plus hex colour strings and 1/0 cart flags, appears in Item, SuggestedShopItem and elsewhere. Nothing is broken. The trouble is readability, and the risk is that a magic number drifts away from its meaning.

I'm switching the models to TypedValue.COMPLEX_UNIT_PX and to named colour and state values in Global, rather than keeping the literals with more comments. The adapter code stays the same, so its comment only has to stop saying the unit is the literal 0 and just say pixels. Behaviour must not change. COMPLEX_UNIT_PX is 0, so a test only needs to check that the rendered sizes, colours, cart state and quantity visibility match what they were before.